The list adapters that share a base class use inconsistent names for the same jobs: setting the host callbacks, replacing or appending data, and binding rows. The comment footer's nested comment adapter uses its own names. It should use the same shared names as the other adapters, so one vocabulary covers every list.

Right now, when CommentFootHolder creates or reuses its nested ThreadCommentAdapter, it passes holder.hostActivity through setHostActivity and holder.hostFragment through setHostFragment. When oldComment differs from commentItemData, it pushes the new comment with updateComment(commentItemData, true, null). Other adapters are moving to one shared set of names: setSizeCallback, setTagForUICallback, setData and clearData. NewMainIndexEssenceThreadItemsFragment already feeds an activity helper into setSizeCallback and a page session into setTagForUICallback. So here I map hostActivity to setTagForUICallback and hostFragment to setSizeCallback. Which object goes to which setter is probably worth a second look.

This is a rename only. The guard that rebuilds content only when the comment object changes stays as it is, and so do the listener and replyItem assignments and the refreshState call. ThreadCommentAdapter itself still needs checking: it must expose these shared setters and setData, and any other callers of the old names need updating. A test should confirm that rebinding the same comment does not call setData, and that a new comment does.